The form field controller class is called `FormField`, but it only drives text inputs: a TextInputEditText or EditText inside a TextInputLayout. That name makes it hard to add other kinds of form controls later without confusion. The class should carry a name that says it is the text-field controller. Every widget that uses it, in Java and in Kotlin, has to keep building and behaving exactly as it does now.

`FormField` wraps an edit text and its layout together with a label, a formatter or validator, and an optional error provider. Its nested `ProofFieldEvents.ProofFieldEventType` enum selects the event type passed to `bindEvents`. Every widget uses it the same way: `LastNameFieldSection`, `EmailWidget`, the date-of-birth holder, `BaseLimitInputView` and `RetryViewHolder` each construct one or more fields, return them from `getFields()` and call `bindEvents`. I want to rename the class itself rather than add a subclass or a typealias. A parallel name would leave two spellings of the same concept across the project.

The rename changes the field types, the constructor calls, the `getFields()` return types and the nested enum references. It also touches an explicit import of `ProofFieldEventType` in Kotlin, and the `FieldValidator.create` override signature in `LimitErrorProvider`. The base `getFields()` declaration, probably in `BaseWidget` or its Kotlin counterpart, must change too so the overrides still match. The constructor arguments stay the same, so behaviour should not change. A full compile of every module is the real test. Beyond that, an existing form test should still see the same validation results and bound events.